The export path's encoder level selection in the save screen is hard to read and easy to get wrong. It sets the requested AVC level and filters encoder profiles using bare numbers (4096, 512, and profile 1), with comments as the only explanation. The MIME type variable is also named inconsistently. Maintainers want this block to say what it means in the platform's own terms, so that later changes to levels or profiles are not guesswork. Export behaviour must stay exactly the same.

Right now the export code starts `encodeLevel` at 4096, with a comment calling it CODEC_LEVEL_41. If `editor.getBitrate()` is at or below `BeatSyncDefine.cacheBytes`, it drops the level to 512 (CODEC_LEVEL_32). It then walks `MediaCodecList(ALL_CODECS)`. It skips decoders, types that don't match, and encoders whose names contain ".google.", ".sw." or "OMX.ARICENT.". It tracks the highest level among profile-level entries whose profile is 1. The numbers are correct, but only the comments say so. The variable `mine_type` reads like a typo for a MIME type.

I'm going to use `MediaCodecInfo.CodecProfileLevel` instead: `AVCLevel41`, `AVCLevel32` and `AVCProfileBaseline`. The platform defines these with the same values the code already uses (0x1000, 0x200 and 1), so the comparisons and the final level don't change. I considered adding private constants in this class. I decided against it because the framework names are already the shared vocabulary for this, and they tie the numbers to their source. I'll rename `mine_type` to `mimeType` at every use, both the type comparison and `getCapabilitiesForType`. I'll also reword the comments to say "baseline" rather than "profile 1". The other MIME filters, the name exclusions, and the rule that `maxLevel` stays 0 when nothing qualifies all stay as they are. The binding's local `viewModel0` gets the same kind of rename to `model`, with no change in logic.

A test should pin the behaviour this work must not shift. A bitrate above `cacheBytes` requests level 4.1, and a bitrate equal to or below it requests 3.2. Only baseline entries count toward `maxLevel`. Encoders with the excluded name fragments are ignored. When no encoder qualifies, the level ends up 0. I'd probably need to fake the codec list to check that, and that part still needs a look.